When a text is withdrawn in a one-to-one chat, the screen does not catch up. A text the other side takes back, or one I take back myself, should at once read the standard "message withdrawn" note in the open room and as the chat's last line in the conversation list. It should still read that way when the room is opened again. My own long texts should also stay inside the row on a phone-width screen instead of running past its edge. Without this, withdrawn words stay visible and long sent messages are cut off.

Today, when a withdraw arrives from the peer, CoreHolder finds the old message by id, sets its type to TYPE_WITHDRAW, stores it and posts a ChatMsgUpdateEvent with code 3. The message keeps its original content and its body keeps the old type and text. So anything that renders content, such as the conversation list's last-line preview or a room reloaded from the database, can still show the withdrawn words. BurnMsgPresenter does the same on my own withdraw: it dispatches the notice to the peer, flips the type, stores the message and posts code 3. I probably need code 4 so that listeners treat it as a replace-in-place update carrying new content, and not whatever code 3 does now. That mapping still needs a look at the event handlers.

The fix is to rewrite the message itself on both paths. Content and body content become the message_has_withdrawed_group_tip string, the body type becomes TYPE_WITHDRAW, it is persisted, and the code 4 event is posted. I prefer this to teaching every renderer to map TYPE_WITHDRAW to the note. The list preview, the room adapter and reloads all read content, so rewriting it once makes all of them agree. On the incoming side I call the updateChatMsg overload that passes false and the existing send state, so the withdraw does not disturb the message's state. The exact meaning of that flag still needs checking.

Separately, my own long texts overflow. In MessageListAdapter the bubble goes into the column with no explicit layout params, and the column has no weight. A long own bubble can then push past the avatar and off the row. Giving an own column weight 1, with END gravity so the name and bubble stay right-aligned, limits it to the width the avatar leaves. Adding the bubble with wrap_content params keeps short bubbles short.

The test in SingleChatJobTest should pin down several things. After a peer withdraw of sc-5, "one more thing" is gone from the room and the note is present in both the room and Olek's row in the list. A long text I send lies within the row's width on screen. Long-pressing it and choosing withdraw relays a withdraw to Olek, removes the text, and shows the note in the list. On reopening the room, the note is there and neither withdrawn text is.